When a MenuItemData menu closes, only popups of the CascadingMenuPopup class hear about it. Any other popup that shows the menu and can react to a close stays open or keeps stale state. Every registered popup that can handle a close should be told.

Today the close loop walks the weak references in popups. It drops the ones that have been cleared, and calls onCloseMenu(this, closeAllMenus) only when the popup is a CascadingMenuPopup. Every other popup kind is skipped without a word. I want the close to reach any popup that has an onCloseMenu(MenuItemData, boolean), without tying this class to one concrete popup type. I could add an interface, but I do not want to touch the popup classes here. So I look the method up by reflection in a small private helper and call it. That fits the reflective calls being put into other classes in the same change.

Some cases need care. A popup without that method is skipped quietly, through NoSuchMethodException. The lookup uses getMethod, so it only finds public methods that take exactly MenuItemData and boolean. Any other reflective failure, including an exception thrown inside onCloseMenu, is rethrown as an IllegalStateException rather than hidden.

Cleared references are still removed, and close(closeAllMenus) still runs after the loop. A test should check that a CascadingMenuPopup and some other popup with a matching public method both get the call with the right flag. It should also check that a popup without the method is ignored and that the menu itself still closes.